The registration response handling is harder to read than it should be. Success is stored in one flag and then copied into a second, confusingly named flag that the branches actually test. The same behaviour should be kept while making the outcome checks read directly and honestly.

After the server replies, the handler computes `isSuccess` by comparing the response code with `REG_SUCCESS`. It then assigns it unchanged to `isExists`. It also computes `isRegistered` from `EMAIL_ALREADY_REGISTERED_USER_SUSPENDED`. The first branch clears devices through `SmartPlugDB` and continues the flow when `isExists` is true. The second branch shows the custom alert dialog when `isRegistered || !isExists`. The name `isExists` suggests an "account exists" condition that the code never checks, and that invites someone to misread or miswire it later.

I'll drop the alias and test `isSuccess` in both places. That keeps the semantics identical, since the two values were always equal. I considered renaming `isExists` instead, but a second variable holding the same boolean adds nothing. One edge case stays as it is: the suspended code is never a success code, so the `isRegistered` term still only overlaps with `!isSuccess`. Nothing else needs to change. A test should confirm that a success code runs the DB-clearing path and shows no alert, and that any other code shows the dialog.